The contract details fragment no longer builds. Code it depends on has been renamed or moved: the bottom sheet holder, the chart series key, the option chain intent builder, several record, quote page and data source accessors, the snackbar helper and the connection client's "dpl" check. The contract details activity has already been moved onto the new names. The fragment should be brought in line so the app compiles again. The screen should behave as it does today: logo loading, watchlist icons, swap availability, the recent items list, the title, the partition flags and the chart balloon.

The fragment still calls the old names everywhere. It imports the bottom sheet holder from the `sheet` package and builds a `BottomSheetViewHolder` on `R.id.bottom_sheet`. The chart balloon reads a `TimeSeriesKey`. The option chain path calls `buildOptionChainIntent`. The code also uses `getLogoKey`, `getUnderlyingConid`, `getUnderlyingExchange`, `getOrderType`, `getQuoteList`, `isOnCcp`, `getConidExchange`, `getDisplayTitle`, `showSnackbarOrToast` and `isDplEnabled`. The modules behind these have moved to new names, so each call site has to follow. The cleanest reference is the activity, which was updated alongside. It now calls `getConidEx` for recent visits and `isPnlAllowed` for the "dpl" partition.

The bottom sheet needs the most thought. `BottomSheetViewHolder` now lives in `atws.activity.contractdetails4` as an abstract Kotlin class. It reports its height through an optional listener and takes an orders header through `setOrderHeaderHolder`. Because it is abstract, the fragment cannot construct it directly any more. I will hold and construct the existing concrete `BottomSheet3ViewHolder` from `app.contractdetails.sheet` instead. That package already supplies `ImpactSectionListener` and `OrdersHeaderViewHolder` here, so the fragment's sheet code stays together. I still need to check that the methods the fragment calls on the holder exist on that class.

The rest I will treat as renames, not redesigns. `SeriesKey` replaces `TimeSeriesKey`, and the null check with its log message stays as is. `createOptionsEditIntent` takes the same activity and start params. `getAllItems` feeds `QuoteListUtils.isQuoteListValid` and `WatchlistSyncHelper.containsItemIn` just as the old quote list did. `hasCloudId` gates the `WatchlistToCcpStorageMgr.addWatchlistByName` path, and `UiHelper.showMessage` backs `showSnackbar`. In the partition flags, `isPnlAllowed` decides whether "dpl" is added. The flags are still built fresh on each call, so nothing accumulates.

Some substitutions read the contract differently, and I want to be careful with those. The logo request in `initCompanyLogo` now checks that `conid()` is not blank, not the logo key. The record-update path checks `underlyingConidEx()`. Both still share `m_logoRequested`, so only one load request is made, and `setCompanyLogo` still runs for a cached logo. The comment there still speaks of a logo key and probably deserves a second look. In `isSwapAvailable`, a blank `getUnderlying()` replaces a blank underlying exchange. I need to confirm these are the same conditions under the new model and not looser or stricter ones. Likewise `getDisplayMode` passes `priceSource()` to `getOrderTypeFromRecord`, while the activity passes `getSecondaryTag()` to the same call. It is worth checking whether those two should agree.

Other edge cases stay as they are. A null record still counts as swap-eligible under the same fund and white-label checks. `updateRecentItems` still does nothing without a context. `updateTitleIfNeeded` still logs and returns when the details data is missing.

For tests, compiling is the first bar, along with a look at other users of the old names. Beyond that, a test should check the following:
- "dpl" appears in the partitions exactly when `isPnlAllowed` is true.
- The logo loader is asked once across both paths, and not when the conid is blank.
- `isSwapAvailable` gives the expected result for a null record, a record without buy permission, and a record with a blank underlying.
- The watchlist icon shows as selected only when the contract is in a valid list.